Right now the home screen and the popups rely on menu, popup-ad and beginner-reward data that nothing explicitly requests. The menus, popup ad and new-user reward can come up stale or not at all. Each data set should be requested at the moment it is needed, so these screens show current content.

On entering the home screen, a menu listener is registered with the user's uid and calls showMenus when data arrives. Nothing in this method triggers a fetch, though, so menus only show up if some earlier code happened to load them. Likewise, showPopups adds the screen as an AdManager observer and calls loadPopupAd, but it never requests the popup ad or the beginner reward itself. The requests probably used to sit somewhere centralized or were implied, and now that loading is split up, each caller has to ask for its own data. My fix is to call MenuManager.fetchMenus with the same uid right after registering the listener, so the result always has somewhere to go. In showPopups, after addObserver, I call requestPopupAd and requestBeginnerReward with UserInfo's uid and token.

These calls stay inside the existing guard (no guide, not a parent account, UserInfo present), so the null check still protects the UserInfo.get() calls. The launcher also needs to kick off subject sync and the launch-ad request at startup. Tests should check that each request fires exactly once per entry point. They should also check that observers are attached before any response can arrive.